The sky renderer hardcodes its push constant range size as a literal 256, apart from the project's shared definition of the common push constant block. It also wraps its single descriptor set allocation in an array spread for no reason. Make the size follow the shared definition and simplify the call, so the renderer cannot drift out of sync.

SkyVboRenderer builds its pipeline layout with PushConstantRange(0, 256, ShaderStageFlags.allGraphics). That 256 is a bare number. If the shared push constant block ever changes size, this layout quietly disagrees with the shaders and with the code that pushes the data. The project already has DirectPushConstants.COMMON_BYTES for the common block size, so I want the range to use that constant instead of restating the value here. Elsewhere the same cleanup is underway, with magic GL and Vulkan numbers becoming named GL11 and VK10 constants and 176 becoming EntityModelCollector.RECORD_BYTES. I should check that COMMON_BYTES currently equals 256, or consciously accept the new size.

Separately, allocateDescriptorSets gets *arrayOf(DescriptorSetAllocation(layout)). It is a vararg, so passing the single allocation directly does the same thing without the temporary array. The .single() result handling stays as it is. A test, or a validation-layer run, should confirm that the sky pipeline still creates and draws without push constant range errors.